Some parameter names in SshBaseFragmentActivity's dialog helpers say nothing about their meaning. handleDialogKey takes an int called "i", and dismissDialog takes an int called "n". Readers have to guess what these values are. They should be renamed to the names Android uses for these callbacks, with no change in behavior.

handleDialogKey matches the shape of a key listener callback: a dialog, a view, an int and a KeyEvent. It dismisses the dialog on ACTION_DOWN and consumes that event. It never reads the int, which is the key code, so the name "i" hides what the value is. dismissDialog matches a dialog click callback. Its int is the button or item index, which Android calls "which", yet here it is named "n". Renaming these to keyCode and which follows the platform's own listener signatures, so anyone who knows those interfaces recognizes them right away.

This is a pure rename of parameters, so the signatures keep the same types and order. Callers, including the DialogKeyListener wiring and any method references, need no change. No behavior moves, so no new test is needed. Existing tests of the dismiss-on-key-down path should still pass unchanged.